The Options dialog's title never says which plugin page is open. Its help always opens the same general page, not the one for the plugin tab on screen. Plugins need a way to show their name in the title and point help at the right page.

UserOptionsMasterDialog is an ExtJDialog, and its title comes from the bundle's "Options" string. Its help page is set elsewhere, probably once. Plugins hosted in the dialog have no public hook on the dialog itself to adjust either, so the title and help stay generic while the user switches pages. I am adding updateTitle(String), which appends " - " and the plugin's title to the bundle's "Options" base. A null or empty title falls back to the base alone, so clearing it restores the plain title. I am also adding setHelpKey, which forwards to setHelpPage. A plugin-facing name keeps callers from depending on the inherited method directly.

The callers, meaning the plugin host or tab-change listener, still need a look so that they call both methods on selection. A test should pin down the title for null, empty and non-empty input, and check that the help key reaches setHelpPage.